The guest scanner screen has several rough edges. When the camera permission is refused, the permission dialog closes, the screen resumes and it asks for the camera again. When a proxy answers a scan with an error page (a 502 with HTML) instead of the server's reply, the scan should simply show the "invalid ticket" banner rather than misbehave. Once the camera has stopped, tapping the flash button or playing a scan sound must not crash, and the torch state should read as off. Scanning at a door has to keep working through these cases.

In ScanView, beep dereferences mediaPlayer with !! before stopping and releasing it. If no player exists yet, or it was already dropped, the first sound throws. surfaceDestroyed stops cameraSource but leaves flashMode as it was, so the view can report the torch on after the camera has stopped and turned it off. The reflective lookup that pulls the Camera out of cameraSource casts the field to a non-null Camera. Once the source is stopped that field is probably null, so the flash button would blow up on the cast. Nothing releases the player when the view leaves the window either.

The fixes are small and stay in ScanView. Reset flashMode to false in surfaceDestroyed, next to the stop call. Cast the camera field to Camera? so callers can see that there is no camera. Use safe calls in beep, so a missing player is skipped and it still ends up null. Release the player in onDetachedFromWindow. I prefer this to guarding every call site in the activity, because the view owns both the camera source and the player. The flash click handler probably needs a look so that, with no camera, it leaves flashMode false and does not flip it.

The other two behaviours live in code not covered here and still need checking. The repeated permission request probably comes from asking in onResume every time. Refusing closes the dialog, the activity resumes, and it asks again, so the request has to happen once. For the 502 case, the scan call probably tries to parse the HTML body as JSON. It should treat a non-JSON or failed answer as an invalid ticket.

For tests, I keep the ActivityController from scanner() in a field. The permission test can then record lastRequestedPermission, run pause().resume(), and assertSame that no new request was made. In the invalid-tickets test, answerNextWith(502, "<html>Bad Gateway</html>") must yield the invalid banner, and the scan request count rises from 2 to 3. The guest's ticket_status must still be "unscan". A new test grants the camera permission and drives surfaceCreated and then surfaceDestroyed on the scan_view. It clicks flash_image_button, asserts flashMode is false, and calls beep with 9 and then 0. The test passes as long as none of these throw.